On the SeaBank loan detail screen, if something goes wrong while building or sending the payment/loan request, the exception is silently swallowed. The user gets no feedback and is left waiting. They should see a clear message that the payment request could not be sent.

Right now the method that builds the loan request chain wraps everything in a try block. On success it subscribes on Schedulers.io() with a LoanResultCallbackA that gets the loading dialog and the response callback. The catch block for Exception is empty, though. Any failure thrown while setting up the request vanishes, and the user sees nothing. Errors that happen later, during the async call, presumably go through the callback. But synchronous setup failures never reach the callback.

The smallest useful fix is to show a long Toast in the catch block using the activity context, with a Vietnamese message saying the payment request cannot be sent, to match the screen's language. That needs the android.widget.Toast import. I'm not routing this through responseCallback, because what that callback contract expects for an exception is unclear. The loading dialog's state on this path also still needs a look. A test should force an exception inside the try and confirm the toast appears.